The server-host type used by the map client support interface is called `e`, which tells a reader nothing and makes signatures like setCServerHost hard to understand. It should carry a descriptive name that says it describes a server host, so the adapter and its callers read clearly. Behaviour must not change.

JniTnMapClientSupport imports com.fenvovel.map.e and takes it as the parameter type of setCServerHost and setCServerHostAndCredentials. Neither method reads the argument: each builds a TnMapClientSupportJNI.ServerDesc with null host and ports and forwards it through SetCServerHost. So renaming the type here is purely a signature and import change. I am not fixing the ignored argument in this change, because the rename is meant to leave behaviour alone.

The class itself lives in another file, so the actual rename happens there. MapClientSupport's declarations of these two methods have to switch to ServerHost as well, or this class no longer overrides them and fails to compile. Every other implementer and caller that references `e` probably needs the same update, and I still need to search the project for them. Since nothing runs differently, a clean build is the main check. A test that calls both methods with a ServerHost and confirms the ServerDesc sent still has null fields would confirm nothing regressed.